The example host run stops after login. It never reports a role or makes a payment, so it does not show a full game session against the channel plugin. It should upload a sample created role and place a sample order between sign-in and the activity result. That way the run log shows role reporting and payment together with the other lifecycle calls.

ExampleHost.run starts the game and prints the startup logs. It then logs in, clicks the positive button to sign in and prints getLoginData. After that it goes straight to onActivityResult, the pause/stop/restart/resume cycle and onExit. So uploadRole and pay never run in the example. I want to add a role map with type "create", role_id "1001", role_name "Aria" and level "3", followed by a payment. I'll build the role with a HashMap of String to Object, since uploadRole takes a Map.

For the order, I'll reuse PayTest.order() rather than build another JSONObject here. That keeps the example and the tests on the same order fields. order() declares JSONException, so run now needs a throws clause; "throws Exception" is enough for a demo method. PayTest checks that a payment sends the role reported before it, so the role upload goes first. The example asserts nothing; it only has to run without throwing. Payment and role behaviour stay pinned by PayTest.